In the centring code of our JInternalFrame subclass, the local size variables `ddsk` and `dinf` are cryptic and make the centring arithmetic hard to follow. Please give them descriptive names, in line with the Portuguese naming used elsewhere, without changing how frames are placed on the desktop.

The method fetches the enclosing JDesktopPane and, when there is one, reads its size and the frame's own size into two Dimension locals. It then sets the location to half the difference in width and height. The names `ddsk` and `dinf` force the reader to decode abbreviations before the formula makes sense. Renaming them to `tamanhoDoDesktop` and `tamanhoDoFrame` makes the setLocation call read as "desktop minus frame, halved," which is all it does. I keep the null check on the desktop pane and the existing comment about negative origins, since a frame wider than the desktop still gets a negative x, as in the 800-versus-1000 example.

This is a pure rename inside one method, so behaviour is unchanged. There is no new logic to test. Any existing check that a frame ends up centred, including the negative-origin case, should still pass as it does now.